In TextBlock.setText, the buffer that collects characters for the line being built is named charLength, as if it held a count. That misleads anyone reading the wrapping logic. Give it a name that says it holds the current line's text, with no change to how text wraps.

In setText, the StringBuffer called charLength gathers characters one by one. When width reaches wrapWidth, its contents become an entry in lines, and a fresh buffer replaces it. Whatever is left at the end is trimmed and kept as the last line if it is not empty or a lone space. The buffer never holds a length, so the name sends readers looking for a numeric meaning that does not exist. I am renaming it to currentLine, which describes what it holds. This is one part of a wider naming cleanup across the UI classes, where other misleading field names are being fixed too.

This is a pure rename of a local variable, so there is no public API impact and no caller needs updating. The wrap condition, the growth of the lines array when lineIndex reaches its length, and the handling of the trailing line all stay exactly as they are. A test should check that setText returns the same lines as before for a string that wraps across several lines, including the trimmed final fragment.